The board base classes have been reorganized. `BlockBoard` now uses new names for its hooks, and a shared square-board class sits between it and concrete boards. The puzzle level board in `game.board` still extends `BlockBoard` directly and overrides the old hook names, so it no longer fits the hierarchy. It needs to plug into the new structure and keep its current behaviour: reading the level grid, drawing the white edge strips, and snapping and previewing dropped figures. Code outside the board also needs to highlight a figure's blocks and call the line-cleared hook, which it cannot do today.

`GameBoard` currently extends `BlockBoard`. It overrides a set of hooks by their old names: `draw`, `drawOverlay`, `dropFigure(Figure)`, `canPlaceFigure(Figure)`, `getGridData`, `createBlock`, `isActive`, `onStart`, `onActiveChanged` and `onCellChanged`. It also reads the hovered position from `hoverRow` and `hoverCol`. The base now exposes `loadBoard` and `saveBoard` taking the same `p_2` argument, works on a `DragState` rather than a `Figure`, and tracks the position as `selRow` and `selCol`. With the old names, every `@Override` here would fail. The new `ClassicBoard` already supplies the square layout, cell sizing and placement, and it calls `computeBlockSize` and `computeSpacing`, both of which this board overrides. So I rebase `GameBoard` onto `ClassicBoard` rather than keep it beside it.

Most of the work is renaming. `getGridData` becomes `getLayoutMap` and still returns `levelData.grid`. `createBlock` becomes `createCell` and still builds `DraggableBlock`s. `isActive` becomes `isCellUsable` and keeps the rule that grid values of 0 or below are inactive. `onStart`, `onActiveChanged` and `onCellChanged` become `prepareLayout`, `collectFullLines(boolean)` and `onCellCreated`. They stay empty.

The empty `prepareLayout` matters. `ClassicBoard` fills its own all-ones layout there. This board must not do that, because its layout comes from the level data through `getLayoutMap`. Likewise, the two empty drawing overrides carry over unchanged in body but now sit on `loadBoard` and `saveBoard`.

The drop path needs the most care. `placeDraggedFigure(DragState)` casts to `Figure` before the existing null check. Casting null is harmless, so an absent drag still returns early. The group offset is still read from `figure.y()` before calling `super.placeDraggedFigure`, because that call can change the parent. The snap then reads `cells[selRow][selCol]`.

The cast to `DraggableBlock` still assumes the selected cell is non-null, as the comment already warns. `placeFigureChain` keeps the same offset arithmetic: row comes from `selCol` plus `c.x`, and col from `selRow` minus `c.y`. It skips block 0 and stops at the first offset that falls off the board. I keep that arithmetic exactly and only swap the field names, so the preview behaviour does not shift.

For outside callers, I make `onLinesCleared` public. Its current body is untouched and still needs a separate look. I also add a public entry that forwards a figure id to `highlightBlocksOfColor`. Two private helpers name the drag lifecycle in board terms. One hides a figure's cell blocks once it lies on the board, via `hideFiguresById`. The other drops them without reporting a removal, via `removeFiguresById`. I prefer thin wrappers over the base methods to copying their logic here.

Other code that calls the old methods on this board, such as `dropFigure` or `canPlaceFigure`, probably needs updating to the base's public entry points like `placePiece` and `canFit`. I still need to check those callers.

Tests should check four things. A board built from a level grid creates cells only where the value is above 0. Dropping a figure onto a usable cell positions it at that cell's offset plus the source tray's offset. The chain preview stops at the first block that falls outside the grid. And a null drag does nothing.